A newly signed-in user now gets a follow-suggestions dialog opened over the home screen. Many app tests sign in and then go straight to other screens, and that dialog stays open on top of them. These tests need a way to sign in, dismiss the suggestions without following anyone, and continue from home.

Right now the base test class's signIn waits until MainActivity can be found, runs the host for 500 ms more, and returns MainActivity. For a new user the app then puts a DialogActivity with follow suggestions on top of it. Tests that launch Attention, DeliveryRecord, PersonLike and similar screens would run with that dialog still in the stack. It could also change what they see. Attention, for example, expects only the follows it adds itself, which is why closing the dialog must follow no one.

I'll add a helper to the base class that calls signIn, waits up to 10 s for host.top() to be a DialogActivity, taps layout_dialog_ok, waits until the top activity is the same MainActivity again, and returns it. I'm assuming that tapping OK with nothing picked follows no one, and I still need to check that. I'm keeping signIn as it is, because a test of the suggestions dialog itself probably needs the dialog left open. Tests that only need a plain signed-in user will switch to the new helper. Each one should still check what it checked before, and the follow counts in AttentionTest will show whether anything got followed by mistake.